Serializing a CountValueDto only works when the output format is the SQL encoder. With any other format, such as JSON, writing the count or value element fails with a ClassCastException. Other DTO serializers have the same problem. CountValueDto and its siblings should serialize through whatever encoder the format supplies, and deserialize through the standard kotlinx composite decoder. The current omission rules must hold: a zero count and a value equal to BigDecimal.ZERO are left out unless the format asks for defaults.

Today the serializer takes the StructureEncoder returned by encoder.beginStructure(descriptor) and, for both elements, casts it to AbstractSqlEncoder before calling writeIntElement and writeSerializableElement. That works only when the format happens to be the SQL encoder. Every other format throws at the cast. The other DTO serializers say the same in their comments. On the decode side, deserialize types its decoder as the project's StructuredDecoder instead of the kotlinx CompositeDecoder that beginStructure is declared to return.

I could add an instanceof check at each call site and fall back to plain encodeXxxElement calls. That would spread the same branching across every DTO. I would rather wrap whatever beginStructure returns in one StreamingEncoder adapter that provides writeIntElement, writeSerializableElement and the other helpers on top of any composite encoder. Each serializer then works with that wrapper. The leftover casts to StreamingEncoder become redundant but harmless. The decoder variable switches to CompositeDecoder. The wrapper also has to answer shouldEncodeElementDefault, and whatever ends the structure probably needs to pass through it too. That path still needs a look.

The omission logic must not move. Count is written when j is true or count != 0. Value is written when j is true or it is not equal to BigDecimal.ZERO. The same switch is needed in the other serializers, including CorrectionActionDto, ContextDto, NfseAdhocAddressSerializer and VoidingBatchSummarySerializer, and probably more. A test should encode CountValueDto through a non-SQL format with encodeDefaults both off and on. It should confirm that zero and BigDecimal.ZERO are omitted only when defaults are off, and that decoding restores them.